The storage-full dialog helpers for the live recorder use vague parameter names such as paramStorageFullContinueDialogTask, paramDialogInterface and paramInt. This makes cancel and button-click handling hard to follow. We want descriptive names throughout, with no change in behaviour, so the backup and continue paths read clearly.

StorageFullContinueCancelListener receives its owning StorageFullContinueDialogTask through a constructor parameter named paramStorageFullContinueDialogTask. Its onCancel takes paramDialogInterface. Cancelling sets layout.backupStoppedBeforeLiveFinished to true and continues without clearing hasBackup, so free-space checks keep running. The names carry no meaning, and the matching stop-dialog listener, the two callbacks and the continue task use the same style. I am renaming the constructor argument to dialogTask and the interface argument to dialog, since onCancel never reads it. The body, the comment and the task field stay as they are.

This is only a rename. The one risk is a name that shadows a field. The class has only task, so it is safe to rename here. I am applying the same names in the sibling classes so they stay consistent: dialog and buttonType in the callbacks, and recordLayout and a local dialog in the continue task. The stop task's index field is also being renamed, so its users must switch to newLiveMode. A test should show that cancelling still sets backupStoppedBeforeLiveFinished and leaves hasBackup unchanged.